The tabs pager adapter does not compile. Its constructor runs parameter checks before calling the superclass constructor, and its page factory does not override the method the ViewPager2 adapter requires. The adapter should build and supply each tab's fragment in tab order.

Today `TabsPagerAdapter` calls `Intrinsics.checkNotNullParameter` on both arguments before `super(fragment)`. Java rejects that, because the superclass constructor call has to come first. The page method is named `e` and carries `@Override`. `FragmentStateAdapter` declares no such method, so the annotation fails and the required abstract `createFragment(int)` is never implemented. The lookup inside it calls `d()` on the `kotlin.Pair`. That name is unclear, and the pair's real accessor for its second value is `getSecond()`.

I will move `super(fragment)` to the top, rename the method to `createFragment`, call `getSecond()`, and update the comment to match. One side effect is that a null `fragment` may now fail inside the superclass constructor before the explicit null check runs. That is acceptable, because non-null is required either way. The `Lambda` generic fix elsewhere points to similar build breaks, so other files probably still need a look. A test should check that `createFragment(i)` returns the fragment produced by the i-th tab's `Function0`, in list order.